Clue sentences in the mountain bike puzzle break whenever the material wording does not end in the " frame" suffix. Those synonyms get their last six characters cut off, which garbles the text, and any material string shorter than six characters makes sentence generation throw. Material synonyms should show up in the sentences exactly as written, so any material wording can be used safely.

When a clue includes the material, the sentence builder in this puzzle class takes pSynonymSet[1] and drops its last six characters with substring. The aim is to turn something like "Carbon Fibre frame" into "Carbon Fibre". There are three such branches: the one where pSynonymSet[0] is null (the "made of %s" sentence), the one where pSynonymSet[3] is null, and the final else. The trimming assumes every material synonym ends in " frame". Any synonym without that suffix loses real letters, and one shorter than six characters makes substring throw. The pSynonymSet[2] == null branch already passes pSynonymSet[1] through untouched, so the sentence builders are also inconsistent with each other.

I'll use pSynonymSet[1] as given in all three branches. I'm not making the trim conditional on an endsWith check: a text rule inside the formatter is what caused this, and the synonym lists are where the wording should be controlled. The catch is that any synonyms that still end in " frame" will now produce phrasing like "made of Carbon Fibre frame" or "the Carbon Fibre frame large size". So the material synonym definitions elsewhere in the puzzle probably need a look, to make sure their wording reads well in each template. A test should build each sentence form with a short material string and check that it is not truncated and that no exception is thrown.